UShortSerializer is typed against project-local serializer and encoder types instead of the kotlinx.serialization interfaces. Because of that it cannot be used wherever the library or the generated serializers expect a KSerializer. It should work as a standard KSerializer for unsigned short values, with unchanged encoding behaviour.

Today UShortSerializer implements a TypeSerializer interface, and its serialize method takes a StructuredEncoder. The other serializers in this package implement GeneratedSerializer. They pass around KSerializer arrays and take a kotlinx Encoder and Decoder, so this class does not fit that contract. The deserialize side already imports the kotlinx Decoder. I could keep TypeSerializer and write an adapter, but that adds a layer for nothing. Implementing KSerializer directly and changing serialize to take an Encoder matches the rest of the serializers.

The encoding logic stays as it is. It reads the short out of UShortValue.data and writes it through encodeInline(descriptor).encodeShort. I still need to check that Encoder exposes encodeInline with the same meaning, and that the descriptor field satisfies the getDescriptor contract. Its type, ElicitRequestUrlParamsDescriptor, is unclear and probably deserves a look. Any remaining callers or references to TypeSerializer or StructuredEncoder need updating too. A test should round-trip a few values, including 0 and the maximum unsigned value, through the inline descriptor.